The now-playing option handlers call the Kotlin runtime, EventBus and string/collection helpers through short, opaque names such as i.s.c.Intrinsics.d, m.a.a.EventBus.b().f, i.y.q.b and i.o.o.g. The playSong handler also casts the transport controls to one concrete subclass and reaches into its internal field. Nobody can tell what these calls do without looking them up, and the code depends on library internals. I want these handlers to use the libraries' normal public APIs, with the same behaviour, so the screen can be read, maintained and built against the standard Kotlin and EventBus artifacts.

This listener handles the now-playing menu actions: queueing, playing, favouriting, removing, deleting, moving and downloading songs, plus clearing the queue. Every entry point guards its argument with Intrinsics.d, imported from i.s.c. Queue clearing posts a ClearQueueEvent through m.a.a.EventBus.b().f. Download filtering uses i.y.q.b and i.y.q.e on song.url, and the list of media infos is sized with i.o.o.g(songs, 10). Only the surrounding comments and argument shapes suggest what these names mean. The blank check, the "http" prefix test and "default 10 when the size is unknown" all read as the Kotlin stdlib helpers, and b().f reads as EventBus's default instance and post.

The problem is the naming, not the logic. Short aliases hide intent, and they tie this file to packages that the standard Kotlin and greenrobot EventBus artifacts do not provide. The same pattern appears in the neighbouring now-playing classes (the playback observer, the player control callback and the song actions listener). Those are moving to the real names at the same time, and this file has to match or the package will not compile consistently.

So I'll map each call to its public equivalent. Intrinsics.d becomes Intrinsics.checkNotNullParameter with the same parameter names. EventBus.b().f becomes EventBus.getDefault().post. i.y.q.b becomes StringsKt.isBlank, and i.o.o.g becomes CollectionsKt.collectionSizeOrDefault. For the prefix test, i.y.q.e takes (url, "http", false, 2). The trailing 2 looks like a default-parameter mask, so the explicit call is StringsKt.startsWith(url, "http", false). I'm keeping ignoreCase false so the match stays case-sensitive, and I'm keeping the "https://" equality check as it is.

playSong is the one place where the structure changes. It currently casts getTransportControls() to TransportControlsApi21 and calls playFromMediaId on its mControlsFwk field. That depends on a specific implementation class and an internal member, and the cast would throw if the controls were ever a different subclass. TransportControls already exposes playFromMediaId publicly, so I'll call it directly with the same String.valueOf(song.id) media id and null extras. I could keep the cast and only rename it, but that would keep the fragile coupling for no benefit. The player control callback is dropping a similar cast for seekTo, which points the same way.

Behaviour should otherwise stay identical. The web-song filter still treats a blank url, an exact "https://" and anything starting with "http" as online. The clear action still returns Unit.INSTANCE after posting, and postClearEvent posts the same event type. The background jobs for delete, move and remove are not touched. One edge to keep in mind: song.url could be null. The old helpers and the stdlib ones should behave the same there, but isBlank on null would throw in either case, so I'm not changing that here. I'll also check that the Kotlin stdlib and EventBus dependencies are on this module's classpath under their real package names.

Tests should pin the filter in downloadSongs: a blank url, "https://", "http://x", "https://x" and a local path must split into online and offline songs as they do today, and "HTTP://x" must still count as offline. Clearing should post exactly one ClearQueueEvent to the default bus. playSong should call playFromMediaId with the decimal id and null extras. Passing null to any handler should still fail the parameter check with the right parameter name.